On the order confirmation page for cross-border orders, a buyer who resells cannot reliably set what their customer pays for each line. A price typed into a line's customer price field, with the soft keyboard open, needs to stay on that line after the keyboard closes. It should update that line's profit subtotal and go into the settlement request for that line. It should also be kept on the order that is created and appear as the customer payment on the order details page. Buyers who may not resell must not be able to edit the field.

The confirm page for an order type that goes through customs (`confirm(2, …)` in the test helpers leads to `CustomsInformationActivity`) shows one row per goods line. Each row has a customer price field `dg_con_et` inside an `ll_edit` container. The reseller taps the container, types on the soft keyboard and closes it. The page then re-settles through `platformOrderSettle` and shows a "收益小计" per line. I suspect the cross-border path drops the typed value or attaches it to the wrong line. The likely trigger is the keyboard closing, which fires a global layout callback, or a re-settle that rebuilds the rows. I still need to look at how the activity listens for keyboard visibility and where it reads the field's text before building `orderSettleItemSkuList`.

The fix belongs in the activity and in whatever models carry `cusRaisePayAmount` from the confirm page through order creation. On the confirm page, each price should be stored against its line's identity, not its row position, and be read back when the keyboard hides. Rows appear in the server's order, not the order the buyer typed in: the milk is typed first but the fish oil comes first in the list. So a position-based mapping, which the row recycling in the page probably invites, is the thing to avoid. After submission, the created orders and the details screen for `PAGE_FROM` "orderList" must keep and show the amount, labelled "客户实付".

I want the test to behave like a real buyer, so I need a helper that reproduces the keyboard. Robolectric has no IME. The closest thing is to shrink the default display through `ShadowDisplay`, dispatch `dispatchOnGlobalLayout` on the field's view tree, set the text, then restore the height and dispatch again. That exercises the same global-layout listener the activity probably relies on to notice the keyboard opening and closing. Calling `setText` alone would skip the step that most likely loses the value. The helper finds the row by walking up from the goods name until a parent contains `dg_con_et`, just as the existing balance-checkbox helper walks up to `cb_balance`.

The test should pin down several things. First, waiting for "收益小计 ¥ 62.50" proves the second line's price triggered a re-settle. Second, the last `platformOrderSettle` request must carry "400.00" and "560.00" in line order, which I check by walking the JSON array with `JsonElement`. Third, the on-screen order must pair each goods name with its own price and subtotal, including "收益小计 ¥ 33.42" for the fish oil. Fourth, after submitting, declaring customs and reaching `H5WebActivity`, both backend orders must hold those amounts as `BigDecimal`. Fifth, the details page for the milk order must show ¥560.00 and ¥62.50.

One edge case is permission: with `mayResell` set to false on the buyer data, a fresh confirm page must render `dg_con_et` disabled. This guards against the fix making the field editable regardless of the buyer's status. Another is that two lines are needed at all. With a single line a position mix-up would never show, which is why the test uses a new fish-oil product name.

I add a `FISH_OIL` goods name constant and the imports for `JsonElement` and `ShadowDisplay`. The backend fake probably needs a fish-oil SKU with a price that yields 33.42 profit at 400.00, which I still need to check in the test fixtures.